In the news list adapter's observer of the app-wide news collection event, the payload is named `pair` and unpacked into `first` and `second`. That hides the fact that these are a news id and a like flag. The observer should read clearly without any change in behaviour.

Inside `recyclerView.post`, the adapter observes `newsCollectionEvent` using the view tree's lifecycle owner. The lambda parameter is called `pair`, and its fields are copied into locals named `first` and `second`. Those names read like `Pair` components, but the object already has meaningful fields, `newsId` and `like`. Anyone reading the loop has to look back to see that `first == item.id` is an id match and `second == 1` means liked. I'll rename the parameter to `event`, drop the two locals, and use `event.newsId` and `event.like` directly. A destructuring declaration is another option, but it would still rely on positional names, and direct field access is the plainest.

The behaviour stays identical. The null-id guard still skips rows whose `item.id` is null, so those rows ignore every event. Only rows whose id equals `event.newsId` update, and `like == 1` still takes the liked branch. Nothing else needs to change. Existing tests, if any, should still show that a matching id toggles the like state and a null id ignores the event.